The TeachMe screen spells out "abcdefghijklmnopqrstuvwxyz" as a literal at every place it needs a letter: drawing the current letter, choosing a word that starts with it, and wrapping position at either end. That makes seven copies in one class, and all of them are separate from the alphabet the word engine in org.renlatro.fingerspell already knows. If one copy drifts, the screen can show one letter while asking for words under another. TeachMe should get its letters from the same single source the word engine uses, with no change in what the user sees.

Right now TeachMe keeps an int position and turns it into a letter by calling charAt on a string literal. It does this in the previous-button handler, the next-button handler, initial setup, and both calls to getWordStartingWith in getNewSuitableWord. moveToPrevious and moveToNext use the literal's length() minus one as the wrap bound. The field's Javadoc also names the literal. Nothing is wrong at runtime, but the same alphabet is written out seven times in this class. The engine side has its own notion of which letters exist, so the two are tied together only because they happen to match.

TextWordEngine exposes a shared alphabet string, so I point every site at TextWordEngine.Alphabet instead of adding a private constant in TeachMe. A local constant would clean up this file but would still be a second copy, separate from the engine that answers getWordStartingWith. Reading from the engine's class keeps the drawn letter and the word lookup tied to one definition. I also import TextWordEngine directly, even though the field type stays WordEngine, because Alphabet is a static member of that concrete class. This matches what's happening in SettingsUtility, where the hard-coded preferences file name and the bare mode 0 give way to a named constant and Activity.MODE_PRIVATE.

On edge cases, the wrap logic now depends on TextWordEngine.Alphabet.length(). The Javadoc still says position stays in 0..25, which holds only while Alphabet has 26 characters. I should check that Alphabet really is the lowercase a–z string, because SvgView.setLetter is fed a one-character lowercase string according to the comment, and the letter assets probably expect that. The loop in getNewSuitableWord still retries until the word matches [a-zA-Z]*. It still never ends if the engine has no such word for a letter. I'm not changing that here.

A test should step moveToNext from the first letter through Alphabet.length() presses and confirm position comes back to 0. It should also confirm moveToPrevious from 0 lands on the last index. At each position, the letter handed to setLetter should equal the character getWordStartingWith is asked for. A simple assertion that Alphabet equals "abcdefghijklmnopqrstuvwxyz" would also catch any drift that changes what users see.